The report banner and many other screens call RxJava and Glide through short, unclear method names such as p0, X, j0 and a RequestOptions j0. Readers cannot tell which thread work runs on or what size an image is requested at. These calls should read as the standard library names, with behaviour unchanged, so the code can be reviewed and maintained.

When a lecture has an arrow image, the banner loads it through Glide with a RequestOptions call, j0, that takes two 13dp values. That is almost certainly the square size override. When the banner is clicked and a log URL exists, it fires the log request with p0(Schedulers.io()), then X(AndroidSchedulers.mainThread()), then a no-argument j0(). Read against the arguments, these are subscribeOn, observeOn and a bare subscribe. I am renaming them to override, subscribeOn, observeOn and subscribe. I am not wrapping them in helpers, because the standard names are what every Rx and Glide reader already knows. The same p0/X pairs appear before subscribe in many other classes, so I am renaming those too, and the k0 lambda subscription in UserInfoRender becomes subscribe.

Semantics must not move. The no-argument subscribe keeps the log call fire-and-forget, and I am not adding error handling in this pass. Other unclear names remain in this file, such as tg0, l, X0, L0 and zp0. They should probably get a look later, but I am leaving them alone. A test should pin down three things: the log request runs off the main thread, the arrow is requested at 13dp by 13dp, and the title is still set when there is no arrow image.